The network result helpers used by the ViewModels have no consistent callback names. Depending on the screen, the same kind of handler is called success, onSuccess, resultCall, errorAction, error, failedAction or failed. The request and deferred inputs vary too (request, deferred1). A reader cannot tell from the name whether a callback gets the unwrapped data or the whole response, or when it fires. I want one naming scheme for these callbacks, used the same way at every call site, with no change to what each screen does.

In JoinMeetingViewModel, beanResult takes its call as request and its handler as resultCall. beanMoreResult and listMoreResult take deferred1 and resultCall. The resultCall name covers two different cases. In the user-info and title/job loaders the lambda receives the unwrapped bean or list. In the submit and upload-token calls it receives the whole response, and the code checks it.errorCode == "200" itself. Other ViewModels show the same confusion: MessageViewModel uses onSuccess for a handler that reads errorCode, while MainViewModel uses onSuccess for a plain bean.

The helpers are probably being renamed so that the name says what the callback receives. The inputs become call and deferred. onBean and onList take data. onResult takes the full response. onError and onNoNet cover the failure paths. In this file I therefore have to choose per call site, not rename everything the same way. The user-info loader becomes onBean and the title/job loaders become onList, because they assign it straight into _userInfo, _titleList and _jobList. The submit and upload-token calls become onResult because they branch on errorCode. Choosing wrongly will either fail to compile or change which responses reach the handler. HomeViewModel also moves from the extension form to listMoreResult(deferred, …). In the same pass, FileTokenApi.getUploadToken now takes bucketName in place of bucket, so the named argument here has to follow.

Behaviour must stay the same. The non-"200" submit path still shows the server message, and the blank-path check still runs only after a token arrives. The rest of the project probably has more call sites with the old names, and each of those needs the same per-site choice. A test should confirm two things: that onResult still receives responses whose code is not "200", and that onBean and onList get only the unwrapped data.